The remote global-method call in PBGlobal is hard to read. It has a misspelled local variable (seriviceUrl) that sits next to a correctly spelled serviceUrl. There is a null check that can never be false, and there are extra temporaries for the interface class and the proxy object. I want this block tidied so the URL lookup and proxy setup are easy to follow. Its behaviour must stay exactly the same: the same property, the same error, the same proxy settings.

Right now the method declares seriviceUrl as null. It then checks whether it is null, which is always true, and only then reads DEFAULT_SERVICE_URL from serviceProps. So that first check is dead. It also misleads the reader, because it suggests a URL could come from somewhere else first. The second null check is the real one: it throws the "No property ... is defined in PathRemoting.properties" exception. Having seriviceUrl and serviceUrl side by side invites mistakes. Only one letter separates them, and one is the base while the other is the full endpoint. I'll read the property straight into a variable named baseUrl and keep the real null check and its message as they are. Then I'll build serviceUrl by appending "expressionGlobalMethodsBOService". The existing comment about the trailing separator still applies, so no separator logic changes.

The interface temporary and the Object cast add nothing. I'll pass ExpressionGlobalMethodsBO.class directly to setServiceInterface and cast getObject() in a single step. The proxy flags stay as they are: refresh on connect failure, no lookup at startup, and afterPropertiesSet. So a server that is down still shows up only when callGlobalMethod runs. Nothing outside the method should need to change, since the locals are method-scoped. A test should confirm that a missing property still throws the same exception text. It should also confirm that a configured base URL yields a proxy whose service URL is the base plus the service name.